The installer's EntryPoint breaks badly when it cannot ask questions interactively. If there is no terminal, or the input ends before the administrator name or password is given, it dies with a bare null-pointer error instead of saying what went wrong. The Shiro users file should then be left exactly as it was, placeholder included, with a clear message that the admin account is not set up. Also, a failed keystore check currently ends the run before the Shiro users step, and a name made only of spaces is accepted. Both should be handled gracefully.

In main, the HTTPS block catches only IOException and InterruptedException. An IllegalStateException from verifyKeystore, for example when keytool made no keystore, escapes main, and handleShiroUsersSettings never runs. The intent, as the comment after the block says, is that Shiro setup runs even when keystore generation fails. So I add IllegalStateException to the multi-catch. It is logged like the others, and the comments no longer need the caveat that only some exceptions are caught.

The prompts are the larger problem. The username loop calls System.console().readLine directly. With no console, that is a null dereference. With a console whose input ends, readLine returns null, and the isEmpty check throws. Looping again would not help, because a missing or ended input never produces an answer. I treat a null answer as final and throw an IllegalStateException with a message that says the account is not set up, so it is reported instead of surfacing as a stray NullPointerException. Throwing before any write means the users file keeps its placeholder. I still need to check how the caller of this prompting surfaces that exception, so that the message reaches the output. While I am in that loop, I trim before the emptiness check so a name of only spaces gets the existing "cannot be empty" message. readPassword has the same end-of-input behaviour, returning null, and new String on a null char array throws. So both the password read and the confirmation read get the same null check and message.

A test should write a users file containing the placeholder and run the installer two ways: with no terminal and no input, and with a terminal that supplies only "admin" and then ends at the password prompt. In both cases, the output should mention that the account is not set up, and the file's bytes should be unchanged.